The SQLite retrieval code, including SqliteReservationAnswerReader, checks log levels with bare numbers such as 3 and 4 in its Log.isLoggable calls. A reader has to know the Android level table to follow those guards. The checks should name the levels they mean, so the code reads clearly and stays consistent across every retriever.

Right now SqliteReservationAnswerReader guards two blocks with Log.isLoggable("SQLITE_RETRIEVE", 3) and Log.isLoggable("SQLITE_RETRIEVE", 4). The first builds the columns, where and orderBy strings. The second reads System.currentTimeMillis(). The numbers match Android's DEBUG and INFO levels, but nothing in the code says so. In one sibling DAO a comment even has to explain that "Level 3 is Log.DEBUG". I want to use Log.DEBUG and Log.INFO directly so the intent shows without a lookup.

The constants carry the same values, so behaviour does not change. The same guards still decide whether the strings get formatted, and the unused format and time calls stay as they are. The same literals appear in the other retrievers (PositionSqliteReader, TicketRetriever, SqliteSettingDao, PrinterRetriever and others), so I am changing them all together. The comment that mapped 3 to DEBUG becomes redundant once the constant is named. No test should need to change, because only readability is affected.